A timeline track has nowhere to keep a selection of positions in its lane. Tools that work on part of a track, such as editing commands, need to ask the track which lane positions the user has picked. Each track should own its own lane selection, and callers should be able to read it.

TimelineTrack2 is built through createTrack(BeatUnit) and its protected constructor. It implements LaneView, and today it holds state such as rebuildScheduled, pendingClips and updatesEnabled, but nothing that says which lane positions are selected. The simplest home for that is a final LanePositionSelection field on the track, created with the track. That way every track, whichever path creates it, has exactly one selection that lives as long as the track does, and getSelection() never returns null. A setter would let callers swap the object behind listeners' backs, so I keep the field final and expose only a getter, with a short doc comment.

Anything that presents or edits selections, such as views or commands, probably needs updating elsewhere to use this accessor. A test should pin down two things: a freshly created track returns a non-null selection, and repeated calls return the same instance.